The permission helper refers to classes named androidx.core.content.c_2 and com.orhanobut.logger.e_2, which probably don't exist in those libraries, so the file likely won't compile. It should use the real androidx permission check and the orhanobut logger so that permission checks work and the module builds.

Today hasPermission calls c_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The requesting path logs the pending permissions through e_2.c. These names are unclear and probably don't match any class that androidx.core or com.orhanobut.logger publish. ContextCompat.checkSelfPermission returns exactly the int that hasPermission already compares against PERMISSION_GRANTED, so switching to it keeps that comparison as it is. I'll point both imports at the public classes and call them by their documented names, not add local wrappers. Wrappers would only hide the same dependency.

For the log I'll use Logger.d at debug level. The message text and its content, the size and toString of permissions, stay the same. I still need to search the project for other uses of c_2 or e_2. A test should confirm that hasPermission returns true for a granted permission and false for a denied one.